Since operators like map began type checking the function they apply to each element against the element types, some scripts that used to compile and run now fail. For example, `[{a: 1}, null] map $.a` should still run and give `[1,null]`, but the lambda is now checked with a possibly null element and reports an error. A lambda passed to an operator that does not type check with its argument types should again be left unchecked, with an unknown result. A function called directly, such as `f(null)` where `f(x)` reads `x.a`, must still report the error.

Today, when `Constraint.substitute` reaches a `FunctionType` backed by a function node, it looks up a cached subgraph for that node and the incoming argument types. If there is none, it builds a `TypeGraph`, registers it with the context and the root graph, and runs an executor on it. The result type of the node becomes the substituted type. `Substitution.apply` and the `TypeParameter` case both go through this path, so a lambda bound to a type parameter, such as the one `map` receives, is evaluated with the element type. Any error in that evaluation stays in a graph attached to the root and is reported. That is how `$.a` on an `Object | Null` element breaks a script that used to pass.

The checking itself is useful, because it is what gives `map` and `pluck` a precise result type. So I don't want to stop evaluating these lambdas. I want a failed evaluation to act as if the argument types were unknown: no error and an `UnknownType` result. I'll add a `lenient` flag beside `force`. `Substitution.apply` sets it, and so does the recursive substitution of a value bound to a type parameter, since that is where operator lambdas come from. Direct calls don't go through a bound value, so they keep strict checking, and `f(null)` still fails. Making every substitution lenient, or dropping errors elsewhere, would hide that case.

Rolling back has to be complete. Running the lambda can create subgraphs for functions nested inside it, not only its own graph. So I record the root's subgraphs before the run and treat everything appended after that point as belonging to this evaluation. If any of those graphs has a node with an error, I remove all of them from the root graph and from the context's function-subgraph cache. Two supporting removal methods are needed, one on `TypeGraph` and one on `WeaveTypeResolutionContext`, and both match graphs by reference. Errors are probably collected by walking the root's subgraphs, so detaching the graphs should be enough to silence them. I also need to check that `subGraphs()` returns a snapshot and not a live buffer, or the size I capture before the run would be wrong.

Clearing the cache matters too. If a failed graph stayed cached, a later strict lookup with the same node and argument types would reuse it without any rollback. A cache hit never counts as failed, which is correct because failed graphs are never left in the cache. I still read the node from `functionGraph`, but I return `UnknownType` when the evaluation failed.

Tests should cover `[{a: 1}, null] map $.a` running to `[1,null]`, and `f(null)` with `%function f(x) x.a` still reporting errors. Next to the existing object-building cases, a `pluck` that builds objects, `{ ({a: 1} pluck { ($$): $ }) }` giving `{"a":1}`, checks that the precise typing still works.